Request codes for dialogs and activity results are written as bare numbers (3006, 3003, 2001 and so on) scattered across fragments, dialogs and import actions. A sender and its receiver can silently drift apart or collide. They should come from one shared, named source so every pairing is checkable.

Today ShowActionChooserDialogTask hands 3006 to setTargetFragment on the AddActionsDialogFragment. ADFRuleFragment then has to recognise that same literal in its onActivityResult. The same pattern repeats elsewhere: 3003 and 3004 for duplicate and rename, 3007 for delete, 2525 for the incomplete-rule confirm, 3005 from CloneSavedRulesDialogFragment, 1002 in AdminHomeFragment's result handler, and 2001, 2002 and 2003 for the import actions. Nothing ties a sender to its receiver except the matching number. Comments such as "2002 differs from 2001 and 2003" are the only guard against collisions.

I am gathering the codes as named constants in the existing ui.common package as a Constants object, and having both sides reference them. The numeric values must stay exactly the same, so behaviour does not change. Any receiver I miss must still compare equal. The when branches in ADFRuleFragment.onActivityResult need their literals replaced alongside the senders. Here that only means importing Constants and using REQUEST_CODE_ADF_ADD_ACTIONS. A test should assert that each constant keeps its old value and that all the values are distinct.